Saving the state of ProductApplicationItemsLoader crashes when pageSize or pageNumber has not been set, because the null value gets unboxed. On restore, a page value that was never saved comes back as 0 rather than null. State saving should accept an unset page size or page number, and restoring should give back null for it.

Right now onSaveInstanceState passes the Integer fields pageSize and pageNumber directly to putInt. Unboxing a null there throws, so every caller has to set both fields before state is saved, and the comment in place admits as much. The restore path calls getInt with no check, which gives 0 for a missing key. A loader whose page values were never set comes back with 0 instead of null. That probably changes how the request is built, since 0 and "unset" are not the same thing.

I'll save each key only when its field is non-null. On restore I'll check containsKey and assign null when the key is absent, so null survives the round trip. Saving a sentinel such as -1 would also avoid the crash, but it needs decoding on the way back and could clash with a real value. Absence of the key is cleaner. The string fields already round-trip null through putString and getString, so they stay as they are. Tests should save with both page fields null, one set, and both set, then check that each value restores exactly, including a real 0.